The shared test helper that waits for a condition only runs main-looper work that is already due, so anything the app schedules for later on the main thread never happens inside it. Tests that wait for such delayed work, like the upcoming login flow tests, time out. The helper should let time pass too.

Right now waitFor in SafelineTest loops 500 times, calling idle() on the main looper's shadow and then checking the condition. idle() only runs tasks due at the current simulated time and never moves the clock. Anything posted with a delay on the main thread therefore never runs. The new AccountTest flows, for example waiting for isLoggedIn after an SMS arrives, probably rely on delayed main-thread work like that, so they would wait forever.

My fix is to have each step call idleFor with 20 ms. Across 500 steps that caps the wait at ten seconds of simulated time, which matches the doc comment. I don't want runToEndOfTasks. It would jump through every queued delayed task, including the later launcher redirect that the test wants to drive itself with idleFor(3 s). Small steps keep the overshoot past the condition to at most 20 ms. I still need to check that existing waitFor callers don't mind the clock moving. A test should pin down that a condition which only becomes true via a delayed post is met within waitFor.